The follow feed in the index screen loads posts through a repository call that no longer fits the shared post-fetching path, and the paging cursor can come back null from the cache or the server. The feed should fetch through the common endpoint and keep paging working when no cursor is returned.

IndexFollowViewModel restores paging state from cacheData and, after each request, from the result of repository.fetchFollowedPosts(json). Both assign the offset straight to the view model's offset field. The fetch is moving to repository.fetchPost, whose result probably exposes offset as nullable, and the cached data may too. So both assignment sites need to fall back to an empty string rather than carry a null cursor into the next request. An empty string is the natural "start from the beginning" cursor. The alternative, making the field nullable, would push null checks onto every caller that builds the next request's json. I keep the existing order: paging state is replaced before the list is checked, so an empty page still moves the cursor and can set more to 0.

The repository side and the cache type change elsewhere. Whether other callers of fetchFollowedPosts remain still needs a look. A test should pin down that a null offset from the cache and from a fresh response both leave offset as "", and that more is still taken from the response on an empty page.